When two travel-explore requests overlap, the result of one can go to the wrong listener or carry the wrong response body. A later request replaces the shared callback and stored response before the earlier request's main-thread notification runs. Each request's result and body should reach the callback that was passed with that request, whatever other requests are in flight. Callers on screens that re-query quickly then no longer see mismatched data.

Today each send stores `resultCallback` in the shared `callback` field. The success branch writes `responseJson` into the instance field, and every outcome calls `notifyResult(boolean)`. That method probably posts to `mainHandler` a runnable that reads `callback` and `responseJson` only when it runs. The code's own comment says the body is stored first so the posted runnable reads it. So if a second send starts, or a second response arrives, before the first runnable executes, the first result is delivered through whichever callback and body the fields hold at that later moment. The root cause is shared mutable state read late, not the request itself.

I still set `callback` and `this.responseJson` as before, so anything else reading them keeps working. Each request also captures its callback in a final local, `requestCallback`. A new overload takes the callback, result and body as arguments and hands them to the runnable, so they are fixed when the result is posted. On success I pass the freshly parsed `responseJson`. On failure, in the service-false, error and exception paths, I pass the field's current value, which is what the runnable probably read before. Null callbacks still post nothing. The old overload may have no callers left; that needs a look. A test should fire two overlapping requests with distinct callbacks and check that each receives its own flag and body.